A picture clip whose frame is requested right after it opens is not drawn properly. Its transform filter is not ready yet, and the fallback assumes a render thread this code is not on. That frame should come out drawn as-is, without failing.

Inside the CXRenderContext.sync block, getImage uses fxTransformImage as the filter when it exists. When it is still null, it falls back to XRenderThread.fxPassthough. The comment I'm adding says why that is wrong: the transform is only created by work that open posts, so a frame requested immediately afterwards hits the fallback. That fallback belongs to XRenderThread, and the code running here is not an XRenderThread. The render context has its own passthrough, fxTexPassthough, which matches the thread actually doing the drawing. So I swap the fallback to CXRenderContext.instance().fxTexPassthough and leave the case where the transform exists alone.

A test should do the same thing in the same order. It builds a timeline with a picture clip, inits the render context, opens the clip inside sync, and calls getImage at position 0 with a seek. Then it checks that the framebuffer received a duration, 40_000, which shows the draw path ran.